The Hilt base classes for the checklist fragments override methods with unclear short names (J8, S9, T9, fa) rather than the standard fragment hooks: getContext, the two onAttach overloads, and onGetLayoutInflater. Because of this, the Hilt context wrapping, the attach-time injection and the wrapped layout inflater probably never run through the normal fragment lifecycle. That leaves dependencies uninjected and inflated views without a fragment-bound context. These base fragments should hook into the real lifecycle methods, so that subclasses get injected on attach and see the Hilt-wrapped context and inflater, with behaviour otherwise unchanged.

Today HiltChecklistBaseFragmentC builds its wrapper in initContextWrapper from super.J8() and overrides J8 as its context getter. It runs its attach logic in S9(Activity) and T9(Context), and clones the inflater in fa(Bundle). The logic is the usual Hilt pattern. It keeps the first wrapper and records contextAvailable from FragmentGetContextFix.isFragmentGetContextFixDisabled at wrap time. It returns null when the superclass context is null and contextAvailable is false. It checks in S9(Activity) that any existing wrapper resolves to the same activity, and injects after wrapping. The problem is the names. As far as I can tell they are not the lifecycle methods the fragment machinery calls, so none of this fires. I will read this as the cause and confirm against the superclass.

The fix is to rename each override to its standard counterpart: getContext, onAttach(Activity), onAttach(Context) and onGetLayoutInflater. Each super call needs the same rename, so every method delegates to the real superclass method and not to J8 or fa. Everything else stays as it is. That includes the null short-circuit before the first wrap, the single-wrapper rule, the checkState guard and the injectIfNeeded call. I also update the comments that refer to super.J8() so they describe super.getContext(). HiltChecklistBaseFragmentA, HiltChecklistBaseFragmentB and HiltChecklistBaseDialogFragment have the same shape and need the identical rename, and other generated bases probably do too.

A test should attach one of these fragments to a Hilt activity and check four things. Injection happens. getContext returns the wrapper, not the raw context. getContext returns null before attach. The inflater from onGetLayoutInflater carries the fragment-bound wrapper. It should also confirm that re-attaching to a different activity trips the precondition.